The new-player guide progress in guideIndex, a "#"-separated list of "trigger_complete" entries, is misread and sometimes corrupted once players have several guides or two-digit guide indexes. Entries like "10_0" count as the first-login marker. A finished "11_11" blocks guide 1. Submitting guide 5 can also rewrite an unrelated "15_0". One trigger path fails to parse a multi-entry string and would wipe the other entries, and it can fail when the player has no current scene. Each guide should be matched and updated by its exact entry only, and all other entries should be kept.

The guideIndex field holds entries separated by "#", each written as "trigger_complete". Almost every check on it today is a substring search. The login loop already parses trigger_index and complete_index from each entry, but it decides on the first-login guide with indexOf("0_0"). That search also matches "10_0", "20_0" and "0_05"-like forms, so such an entry starts touchOffGuideByFirstLogin instead of resending its step. Because the numbers are already parsed, I can compare trigger_index and complete_index to 0 directly, and the pair's exact meaning then decides it.

The two trigger paths share the same flaw. The "already completed" test searches for templet.index+"_"+templet.index anywhere in the string, so for guide 1 the text "11_11" or "21_1" makes it return early. The "already pending" test searches for index+"_0", so "15_0" hides a missing "5_0". I could split on "#" and loop, but the lighter option is to wrap both the stored string and the needle in "#". A match then has to start and end on an entry boundary. This works for the first and last entries too, and it keeps the append of "#N_0" as it is.

The type-3 branch that sends the notify then rewrites guideIndex. It runs split("_") on the whole string, so with "0_0#5_0" the second piece is "0#5" and parseInt throws. Even when parsing works, the assignment replaces the entire string with one pair, and every other entry is lost. I keep the current meaning, which is to set the first entry's trigger to templet.index, and I limit the change to that entry. Using split("#", 2) isolates the head, and the remainder is added back only when it exists. That branch also calls _player.where().getType() inside the scene check. I add a null guard on where() so that a player between scenes just skips the guide and no exception is thrown. The guard sits after sceneType!=1 in the short-circuit order, so sceneType 0 is still unaffected.

In the submit routine, each entry that contains _index+"_" is rewritten by calling String.replace on the whole guideIndex. That is wrong in two ways. The contains test matches "15_0" when submitting 5, and replace swaps every occurrence of the text, including inside other entries. The fix is to use startsWith so only entries whose trigger is exactly _index count, to assign into the split array, and to join it back once with "#". The save through PlayerService still runs whether or not anything matched, as it does now.

I leave some things as they are on purpose. An empty or malformed guideIndex will still throw on parseInt in the paths that parse. I am not redefining the storage format or adding validation here. The loop over guides is otherwise unchanged. Other readers of guideIndex elsewhere in the project probably use the same indexOf pattern and still need a look, but this change stays within this service.

Tests should cover these cases. A login with "0_0#10_0" starts the first-login guide once and resends step 10. Guide 1 triggers when guideIndex is "0_0#11_11". Guide 5 gets "#5_0" appended when only "15_0" is present, and a second trigger does not duplicate it. The type-3 notify path turns "0_0#7_0" into "5_0#7_0#5_0" for template 5 without throwing. A null scene with sceneType 1 just returns. Submitting 5 on "0_0#15_0#5_0" gives "0_0#15_0#5_5".